Several names in the game's main canvas class and its helpers say the wrong thing, which makes the input and menu code hard to follow. The tilt-detection constant and its working value are called "instance" though they hold a threshold and a change in gravity. The menu row height is named as if it were a y position. The pointer-release handler's name is misspelled. A menu blink flag and the animation cache counters have names that hide their roles. Rename these to say what they hold, with no change in behaviour.

The tilt control in the STATE_PLAY branch of run() reads PPQActivity.gravityZ into gx. It subtracts oldGx into a float field called instance and compares that against G_INSTANCE, 6.5f. If gx is positive and the change is above the threshold, it fires KEY_4. If gx is negative and the change is below the negative threshold, it fires KEY_6. The doc comment on the constant already calls it the smallest change that counts as a tilt. "Instance" fits neither the constant nor the field, so I'll call them G_THRESHOLD and gravityDelta. Nothing else about the comparison changes: both strict inequalities and the sign tests on gx stay the same.

The menu hit boxes use ljw_menuW = 311 and ljw_menuY = 55. The comment says each row is 55 tall, and every tap test uses it as a height, as in y < 60 + ljw_menuY. Calling it ljw_menuH makes the five checks at 60, 135, 210, 285 and 360 read correctly. I keep the half-open bounds and the menuY values (60, 134, 209, 284, 359) as they are. The field is public, so anything else that reads it probably needs a look. The STATE_MENU paint branch flips ischange2 once per paint while menu_time counts down, and draws the chosen row from menu_wenzi only when the flag is set. So it is the blink phase, and menuBlink says that. The unrelated ischange flag stays as it is.

pointerRessedEvent is the release handler. Its javadoc describes releases, and it is called from the two-pointer dispatch for p1 and p2. I'm fixing the spelling to pointerReleasedEvent and updating both call sites. It is private, so those two calls are all I need to change in this class.

Animation.setImgMax and setCrdMax are not maxima. They count the filled slots in the shared 40-entry caches and serve as the next write index in loadImageRes and loadCrd. The reset routine near the end of this class nulls the name and crd arrays and then zeroes both counters, so it must use the new names setImgCount and setCrdCount. In Animation I'm also swapping the explicit (byte) casts for ++. For a byte field, ++ includes the narrowing cast, so the arithmetic is unchanged. The caches hold 40 entries, well inside byte range, and behaviour past the 41st entry (null image, thrown exception for crd) is no different. The zero initialisers without a cast are valid constant assignments to a byte.

The same cleanup touches the player's hit key fields (key_num5, time_num5) and the AI's random miss roll (tempB), so their callers have to move together. The AI's debug print text changes along with the name. Any direct reference I miss anywhere in the project is a compile error rather than a silent bug, since these are all field and method names. A full build is the main check. I'll also search for the old names, because a reflective or string-based use would only fail at run time.

Since this is meant to be behaviour-neutral, a test should confirm the observable logic is unchanged. A gravity jump just over 6.5 with a positive reading should give KEY_4, and exactly 6.5 should not. A tap at y = 114 should hit row 0 and one at y = 115 should not. After the cache reset, loading an image name that was cached before should create it again rather than return the old entry.